Two faults in the cloud API client. If registering the device throws an exception, the client stays stuck in its "registering" state, so later re-registration attempts never happen. Separately, a payment whose amount is zero but written with a different scale, such as 0.00, is still treated as a paid token transaction. Both should behave correctly.

The registration method sets `this.registering = true` to block repeated re-registration of unauthorized devices. It then calls `registerDevice(buildRegisterDevice())`, checks the response status and authentication status, stores the device key when both succeed, and only then clears the flag. If `buildRegisterDevice`, `registerDevice`, or `setNorriraKey` throws, the clearing line is never reached and the lock stays held for good. I'll wrap the call and the success handling in try/finally, so the flag resets on every path while the exception still propagates. `success` has to be declared before the try so it can be returned afterwards. I'm not catching the exception and returning false, because that would hide failures from callers. A test should make `registerDevice` throw and then check that the next attempt actually registers again.

In the payment request, `!payment.amount.equals(BigDecimal.ZERO)` depends on scale: `new BigDecimal("0.00")` is not equal to `BigDecimal.ZERO`, so a zero amount still gets `PaymentType.TOKEN` and a token. Switching to `compareTo(...) != 0` fixes this. A test should pin that 0.00 sets no payment type while a nonzero amount still does.